Once the queue's polling stops and its timer is discarded, a later countdown either does nothing or fails because no timer exists. Starting a countdown should always work and run the full 40 seconds, whatever happened earlier and whether polling is running or not.

Right now startCountdown sets countdownSeconds to 40 and returns early if countdownTask is non-null. Otherwise it schedules the task on timer and assumes timer exists, which only startPolling guarantees. The method that cancels pollTask also cancels the timer, probably nulling it, but it never clears countdownTask. After a stop, a stale countdownTask therefore blocks every later startCountdown. If that check passes, a null timer can fail when the task is scheduled. I could require callers to go through startPolling first, but the countdown has a life of its own, so startCountdown should create the Timer when timer is null.

The stop path should also call stopCountdown before it cancels the timer, so countdownTask is cleared together with the timer. I still need to check that stopCountdown cancels the task and nulls the field. It will be re-entered under the same monitor, and the stop can run from inside the countdown task, which should be fine. A test should stop the queue partway through a countdown, start a new one, and assert it schedules and counts from 40. A second test should start a countdown without ever polling and assert it doesn't fail.